When keyboard focus sits on a component inside a non-HTML page and the user presses Shift+Tab to leave it, focus should move back to the navigation bar. Today the handler reaches the toolbar through the player's controller and its navigation object. This is out of step with the reworked item, settings and navigation classes the rest of the container code now uses. Keyboard users must still be able to get out of embedded content reliably.

ExitFocusKeyAdapter listens for Tab (key code 9) on its focusComponent, checking it against PageItemAwt.getCurrentlyFocusedItem(). With no modifiers, and unless native tab traversal is configured, it consumes the event and calls transferFocus. Otherwise it exits focus on the parent page when that page is HTML, and for any other page it casts PlayerContext.getPlayer() to PlayerState and walks getController().getNavigation().getToolbar() to call focusFirstButton. The surrounding code now declares the focused item as ScrollableItem instead of ItemBase and reads settings from AppSettings instead of AppConfig2. The close listener already restores focus through the NavigationBar singleton instead of going through AppState. I want this adapter to follow the same path, so the non-HTML branch will call NavigationBar.getInstance().takeFocus(true) rather than going through the player's controller chain.

I still need to check that takeFocus(true) really lands on the first bar button the way focusFirstButton did. The HTML branch keeps calling exitFocus. The unmodified-Tab path keeps the same native-traversal check, just under the new settings class. A test should send Shift+Tab from the focus component on a non-HTML page and check that the navigation bar gets focus. A second test should check that on an HTML page exitFocus is called.